The focus-history car screen still builds against the old network error-code enum in the config package. The other auction screens now read the same codes from the shared enum in the constant package. The screen's small helper classes are also named differently from their counterparts on the won-vehicle screen. I want this activity moved onto the shared error-code enum, and its helpers named to match the other screens, with no change in behaviour. The old enum can then be retired, and the screens stay easy to compare side by side.

Right now the activity uses several small helper classes, each built with the activity as its argument. In `onPageLoaded` it fills the adapter, then posts a list-update task on a new `Handler` 800 ms later. In `onLoadFinished` it posts, 500 ms later, either a load-more-done task or a refresh-done task, chosen by whether the page is the first one. During setup it hands a reload listener to `ContentStateController`. The page request passes a page callback built from the activity and `isRefreshing`. `onLoadFailed` compares the error code with the signature-failure and session-expired codes from `CWNetErrorCode` in the config package. For any other code it shows the message as a toast; for those two it opens the re-login dialog with a re-login listener.

The need is one of consistency. The focus-car activity already imports `NetErrorCode` from the constant package, and the won-vehicle screen is getting the same import and the same helper naming: notify runnable, load-finish runnable, load-complete runnable, retry-click listener, request callback. As long as this activity points at the config enum and the old helper names, the old enum cannot be removed. Comparing the screens also stays harder than it needs to be.

I'm only changing references, not adding a compatibility alias that keeps the config enum around. An alias would leave two sources of truth for the same codes, which is exactly what I'm trying to remove. I keep the member names `CWNetErrorCodeSignatureFailure` and `CWNetErrorCodeSessionExpired` and the `getCode()` calls as they are. That only works if the constant-package enum exposes members under those same names, so I need to check that it does, and that their numeric codes match the old ones. If a value differed, users would quietly get a toast instead of the re-login prompt.

The renamed helpers have to exist in this package with the same constructors: one taking only the activity, and the request callback taking the activity and the refresh flag. They also have to do the same work as before. The re-login helper is the one I need to look at most closely. Its new name describes dismissal rather than re-login, so I have to confirm it still does what the old listener did when the dialog closes. I also keep the 800 ms and 500 ms delays and the first-page branch exactly as they are, so the list update still lands near the end of the pull animation. The other imports, including `RefreshConfig`, stay untouched.

A test should pin down the error routing. The signature-failure and session-expired codes open the re-login dialog, and any other code shows a toast with the server message. It should also check that a first-page load schedules the load-complete runnable and a later page schedules the load-finish runnable, each after 500 ms. Finally, it should check that a page result schedules the adapter notification after 800 ms, and that the retry listener passed to the content-state controller re-runs the request.